The shared base activity no longer builds against the current core modules. Several helpers it relies on have been renamed or reshaped: the app-name string resource group, the toast helper, the session logger's methods for recording a screen and reading the previous one, the snackbar/toast binding, and the flow-mapping helper. Every screen activity inherits from this class, so nothing in the app compiles until it is fixed. I want the base activity updated to the current APIs with the same behaviour: the task description, the toast, screen tracking and event iteration, toast/snackbar subscription, and lifecycle-scoped flow collection should all work as before.

Right now `CoreBaseActivity` calls APIs that the core modules no longer expose under these names. The task description label comes from `CoreR.AppStrings.app_name`. A toast is shown through `ToastUtil.show`. Screen tracking calls `SessionLogger.record` and reads the last screen with `SessionLogger.pastScreen()`. Toast and snackbar wiring goes through a free function, `bindSnackBar(getVm(), requireActivity())`. `onEachInLifecycleScope` wraps the flow in a custom `FlowMap`. The class also refers to `StringIds` and `CoreR`, and the imports for those need sorting out.

The fix is to point each call at its current counterpart and leave the logic around it alone. `CoreR` becomes an alias for `app.network.AppResourceIds`, and the resource group it reads is `AppStringIds`. The toast call becomes `ToastUtil.showToast`, with the same string id. `record` becomes `logScreen`, and every `pastScreen()` read becomes `previousScreen()`. That covers the VM update, the `onScreenChange` arguments and the `IterateEvents.iterate` call, and I should grep the rest of the class to make sure none are missed. The snackbar binding is now an extension on the view model, so I import it and call `getVm().subscribeToastAndSnackBar(requireActivity())`.

For the flow helper I considered keeping a local mapping wrapper, but `kotlinx.coroutines.flow.onEach` already does exactly this: it runs the action for each element and re-emits it. Using the library operator removes a custom type this file would otherwise have to keep alive. The `lifecycleScope.launch(block = FlowCollector(mappedFlow))` line stays as it is, so I still need to check that `FlowCollector` resolves with the current imports.

One edge case is a name clash. The activity has its own private `subscribeToastAndSnackBar()`, and the imported extension has the same name. Because I call it with `getVm()` as an explicit receiver, the compiler should pick the `BaseViewModel` extension rather than the member and avoid recursing into itself. I'll confirm that resolution when the file compiles.

I'm also adding aliases for `app.network.DecodeState` as `IndexHolder` and `app.network.ReflectionCache` as `CorePluginResolver`. Their purpose is unclear from the names. Other parts of this class probably use them, so I need to check that, and drop them if nothing does. Other callers of the old `SessionLogger` and `ToastUtil` names across the project will need the same treatment.

Tests should pin down three things:
- After a screen change, `onScreenChange` and `updateCurrentAndPastScreenInfo` receive the previous screen's name and code, and `IterateEvents` gets the previous screen name.
- `onEachInLifecycleScope` calls the action once per emitted value, in order.
- Subscribing the view model still delivers toasts and snackbars to the activity.